When a task handed to the executor dispatcher is rejected, the dispatcher tries to cancel the coroutine's job. It looks that job up through a separate keys holder instead of the key that belongs to Job itself. All three rejection paths should find the job through the key Job defines, so job lookup agrees with the rest of the coroutine code and the holder can be dropped.

In ExecutorDispatcher there are three catch blocks for RejectedExecutionException: two around scheduledExecutorService.schedule and one around executor.execute. Each one builds a CancellationException through MapPanelHelpers.cancellationWithCause. It then gets the Job from the context with ContextKeys.JOB, casts it, and cancels it if it is not null. The problem is where the key lives. A job key kept in a separate holder can drift from the key Job itself uses, and if they ever differ the lookup returns null and the rejected coroutine is never cancelled. Using Job.Key ties the lookup to the type that owns it. I'm not wrapping this in a shared helper, because each site is a single expression.

The null check and the cast stay as they are, since a context may carry no job. Other code that still uses ContextKeys.JOB, and the place where Job.Key is defined, still need a look; that is probably the other part of this work. A test should build a context whose Job sits under Job.Key, use an executor that rejects tasks, and check that the job ends up cancelled with the rejection as its cause. It should also check that a context with no job does not throw anything new.